The search page tests (recent searches, the results sheet and the results link) each carry their own copy of the same setup and helpers. Each one builds the cached location for city 2 at 22.55/88.35 and sets the access token and uid 42. Each one also has its own private code to find a visible TextView by its text, walk up to the clickable parent, wait on the main looper, read the search request bodies and pick out started intents. These copies can drift apart and make new search tests slow to write. I want a single shared place for this setup and these helpers, with the tests behaving as before.

In RecentSearchesTest, the @Before method starts the stub server and then writes the signed-in state to PrefsHelper by hand. It serialises a ZomatoLocation with GsonHelper, adds city_id 2, and stores the result under "cached_zomato_location" along with "access_token" and "uid". Further down the class are private find, clickable, shows and waitFor. waitFor idles the main looper and sleeps 25 ms per pass, for up to 200 passes, and idles the looper once more at the end. SearchResultsSheetTest and SearchResultsLinkTest have the same blocks word for word. They also have bodies(), which filters server.requests to the get_search_results path, and started(target), which drains nextStartedActivity and keeps the last intent that matches.

I'll move all of this into one Kotlin object in a jobs package under searchv14 and import its functions one by one, so the call sites read exactly as before. I prefer a plain object over a base test class because these tests already use JUnit @Before and @After, and a shared object keeps each test free to manage its own server. Because an object holds no server of its own, bodies has to take the ApiStubServer as a parameter, and the callers change to bodies(server). The other helpers take only views, classes or a condition, so they move over unchanged.

RecentSearchesTest keeps its private editText helper, since that is not part of the shared set, and its own intent-scanning helper, although started covers that one. Its imports of GsonHelper, PrefsHelper and ZomatoLocation go away. SearchResultsLinkTest still writes gold_mode_status through PrefsHelper directly, so that file keeps the PrefsHelper import. The imports of Looper, shadowOf, ViewGroup and TextView may end up unused in some of these files, and I'll need to check them. There is no behaviour to pin down with new tests. The existing ones must still pass with the same assertions, which shows the shared helpers match the copies they replace.